On the detail screen, if loading a page of results fails, the refresh spinner keeps spinning, the user is told nothing, and the failed page is skipped for good. A failure should stop the spinner, show an error, and let the same page be retried on the next scroll to the bottom.

The scroll listener fires on SCROLL_STATE_IDLE when more rows remain and the list is at the bottom. It then turns on swipeRefreshLayout, increments pageIndex before the request and loads the next page. The onFailure callback is empty. So after a failure the spinner stays on, no message appears, and pageIndex has already moved past the page that never arrived. The next scroll asks for the page after it and leaves a gap. Nothing stops a second idle event at the bottom from firing a duplicate request while one is still running, either.

I plan to rely on the refreshing flag as the in-flight marker instead of adding a separate loading boolean. The scroll condition gains !swipeRefreshLayout.isRefreshing(). In onFailure I clear the spinner and show ApiClient.errorMessage with -100 through ToastUtils. I roll pageIndex back to page - 1 only when page > 0 and pageIndex still equals page, so a failed first page or a newer request isn't disturbed. A test should check that after a later page fails, the next bottom scroll asks for that same page again.